The main application class exposes far more as public than it needs to. Dozens of helpers and fields are marked public even though, as far as I can tell, only classes in the same package use them: ad loading and display, premium and guild state, language handling, asset reading, feedback email, analytics logging and activity lifecycle hooks. That makes it hard to tell which members are real entry points and which are internal. The surface should shrink to what other packages actually use, with no change in runtime behaviour.

Today UApp, which extends Application, declares most of its members public. That includes fields like savedTime and lastSyncMillis, static helpers such as daysBetween, encodeAdUnit, adsAllowed, openPlayStore, withinHours, isFreshInstall, readAssetText, decodeBitmapOrDefault, packLanguageCode, unpackLanguageCode and sendFeedbackEmail, and instance methods for interstitial ads, guild values, language overrides, the task executors, Firebase logging and activity callbacks. The nested StackTraces class is public too. Nothing in the signatures says which of these are meant to be called from elsewhere, so any class anywhere can reach into the application object's internals.

The fix is to drop the public modifier and leave these members package-private, with no other edit to their bodies. I choose package-private over private because the methods are clearly called from sibling classes. showFullscreenAd takes a BaseAdActivity, relaunchAfterVip and showPendingPurchases take one, and onActivityDestroyed is called from activity code. Making them private would break those callers. I am also not going to hide these behind an interface or move them to a separate class. That would be a structural change with more risk, and the goal here is only to tighten visibility. Several members stay public on purpose: savedBytes, sessionFlag, dayIndex, decodeAssetBitmap, getBoldTypeface, screenWidthDp, interstitialAd, interstitialLoading, billing, vipPurchased, iapProductIds, guildProgress, logEventFlags and the logLongEvent variants. I assume these have callers outside the package, and I still need to confirm that for each one rather than guess.

The main risk is a caller in a different package. Each narrowed member needs a project-wide search for references. Any hit outside UApp's package will fail to compile, and I either keep that member public or adjust the caller. Some related files probably need small edits for this reason. I also need to check that none of the narrowed instance methods override or implement something that must stay public. onActivityDestroyed, onActivityStopped and onMainActivityDestroyed take BaseAdActivity or nothing, so they do not match the framework lifecycle callback signatures. onLocaleChanged is not an Application override either, since onConfigurationChanged, which calls it, stays as it is. Still, I will confirm UApp implements no interface that declares any of them.

StackTraces becomes package-private while its static stackTraceString stays public. In effect that method can only be reached from within the package, which is what I want. Any outside caller of StackTraces would break and would show up in the same search. Subclasses of UApp in another package, if any exist, would also lose access, so that needs a check. Reflection or string-based lookups of these names would not fail at compile time. I don't expect any, but a quick grep for the method names as strings is cheap.

Behaviour must stay exactly the same. Conditions such as the check in loadInterstitial for interstitialLoading or an already-loaded ad, the expiry window, the premium guard and the guild value storage all keep their current bodies. Only the access modifiers change. I will not touch any of the premium or billing logic beyond the modifier.

For verification, the key signal is a clean build of the whole project, including any test sources that call these members. Tests in the same package keep access, but tests in other packages would need to move or go through a public path. A reflection-based test could assert that the narrowed members are not public, so they don't quietly become public again. Existing behaviour tests for ads, language switching and guild values should pass unchanged.